The observable view models call notifyPropertyChanged with hard-coded integers. Examples are SearchViewModel's setters, the dialog and comment models, Image, and the detail screens. Each integer has to equal the generated data-binding id for its property. Those ids are reassigned whenever the set of bindable properties changes, so a literal can drift. When that happens, a setter refreshes the wrong binding or none, and the UI shows stale data with no error. Each setter should notify its own property reliably, whatever the ids happen to be in a given build, and without anyone updating numbers by hand.

Today every bindable setter in SearchViewModel stores its field and then calls notifyPropertyChanged with a bare number. setSearchStatus passes 310, setSearchWord 416, setItems 28, setHongyues 385, and the rest follow the same pattern. The comment above the first setter already warns that each number must equal the generated data-binding id, or a different binding refreshes, or none does. The same pattern runs through CommonDialogModel, ChangeSex, UploadActivity's control, Image, CommonCommentSeperator, ItemModel, CommonCommentViewModel, RecognitionList and the detail screens' inner models.

The cause is that the id table is produced by the data-binding compiler from every @Bindable name in the module. It is not stable. Adding or renaming any bindable property anywhere can shift the numbers, and a literal copied from one build's table then points at some other property. The compiler cannot catch this, because any int is accepted. The failure only shows up as a view that stops updating or updates the wrong field.

The fix is to use the generated constants instead of literals, for example BR.searchStatus, BR.itemModelInfoProvider and BR.hongyues. The ids are generated into com.mirivex.generatedAPI.BR, so each affected file needs that import. I considered keeping the numbers and adding a check that compares them against the table. That keeps two sources of truth and still needs hand edits. Using the BR fields means the compiler resolves the current id at build time, and a typo or a property that has lost @Bindable becomes a compile error rather than a silent misfire.

Each constant has to match the name the compiler derives from the getter or field, not the setter. In ItemModel the field is mItem, but the getter is probably getItem, so the id should be BR.item, not something like BR.mItem. The same goes for mSelectNum and BR.selectNum. setLocationDes is annotated @Bindable on the setter itself. That probably still yields BR.locationDes, but it is worth confirming that the field exists in the generated class. Two separate classes both use BR.inputShowing and BR.detailBottomViewModel. That is correct, because BR ids are per property name, not per class. The old shared 308 and 256 literals were consistent with that. For the boxed counts in SearchViewModel the null-until-set behaviour is untouched, since only the notification id changes.

Beyond the files in hand, I should search the whole project for any remaining notifyPropertyChanged or notifyPropertyChanged-style call that takes a numeric literal, and convert it the same way. Comments that describe the ids as hand-maintained literals, like the one on CommonCommentSeperator, are now misleading and probably should be reworded. I also need to check that the BR class generated in com.mirivex.generatedAPI really collects the properties declared in these app modules. If a module generates its own BR in another package, that module's import has to point there instead, or the constant will not exist.

A test should pin down that each setter fires a property-changed callback with exactly the matching BR id. I would register an OnPropertyChangedCallback on a SearchViewModel and call each setter. For every setter, the callback should receive one notification whose propertyId equals the corresponding BR field and no other. A small loop over the setters in the other models would guard them the same way, so a future rename cannot bring back a mismatch.